The calendar's event editor breaks when its screen is re-created, for example on rotation, and after its state has been saved. A recreated edit screen comes back as an empty "add" form. The editor also stops returning to the list after a save, because it no longer has its callback. The date and time pickers open at the stored event date instead of the value entered so far. The editor should keep its event, keep reporting saves, and open the pickers at the current input.

Right now EventFragment reads the "event" Parcelable from its arguments in onCreate and then removes it. When the fragment is re-created from those same arguments, event is null, so an edit turns into an add. I will leave the event in the arguments so the fragment shows it again. The date and time picker touch handlers build their Calendar from event.getDate(). A date or time the user has already changed is therefore ignored, and for a new event the pickers fall back to now. The fragment already keeps a `calendar` field that holds the value being entered and starts at the current moment, so the pickers should open at `calendar.getTime()`.

The callback is the other half of the problem. CalendarActivity passes an anonymous Serializable callback in the arguments, and FormFragment.onSaveInstanceState sets callback to null. I could try to make serialization survive, but the anonymous instance holds the old activity. Instead the activity implements FormFragment.Callback, and FormFragment falls back to getActivity() when it has no callback. onSaveInstanceState stops clearing the field. CalendarActivity also has to register its back-stack listener once in onCreate and skip loading the list when it has saved state. A test should cover both cases. After a recreate, the edit form should still show the title, hide the header, and delete correctly. After saving state while the add form is open, a save should still return to the list.